In ListViewActivity, the animation on the list section text view gets its repeat count from the repeat-mode constant Animation.RESTART. That only works by accident, because the constant happens to equal 1. The count should be stated plainly as one repeat so readers aren't misled and the behaviour can't shift if the constant's meaning changes.

Right now the TranslateAnimation from 0 to 0 on both axes runs for 5000 ms with repeat mode Animation.RESTART. Its repeat count is also passed Animation.RESTART. The comment admits that constant equals 1 and so gives one repeat. The trouble is that RESTART is a repeat-mode value, not a count. Using it for setRepeatCount mixes two unrelated ideas and hides the intent. I'll pass the literal 1 for the count and keep RESTART for setRepeatMode, where it belongs.

I could use Animation.INFINITE or another named constant, but nothing suggests endless repetition is wanted, so an explicit 1 keeps today's behaviour. I'll shorten the comment to match, since it no longer needs to explain the constant. Nothing else in the method changes. A check should confirm that the animation on tv reports a repeat count of 1 and a repeat mode of RESTART.